The builtin function classes use an inconsistent, awkward set of method names for their metadata and entry point: describe, argCount, the various "…Help" methods, and execute. This makes the help and introspection code harder to read and extend. The goal is one clear, consistent naming scheme across every builtin, with no change to what any function returns or does.

Every builtin, this clipboard getter included, implements BuiltinFunction through describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute. The names mix verbs, nouns and a "Help" suffix, so the interface reads unevenly. I'm moving everything to getter-style names: getDescription, getArity, getSignature, getDetails, getReturnType, getExample, getNotes, plus call for the entry point. This is a pure rename. The returned strings stay exactly the same, for example "STRING" as the return type here and "1: <any type>" in the color chooser's slot. The bodies stay the same too, including the guiAvailable check that returns the "GUI is not available" error.

The mapping isn't one-to-one in meaning. The old optional-params text now lives under getDetails, and the see-also text under getNotes. Any help printer that labels these sections probably needs its headings checked. The interface declaration and every caller, likely the evaluator dispatch and the help output, must change together, or the code won't compile. A test should confirm that each builtin still reports identical metadata strings and arity, and that calling through the renamed entry point gives the same results as before.